The `onCreate` of `SetWorkWifiActivity`, along with the other activities and fragments that look up views, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant and trigger lint warnings. They should go, so view lookups read cleanly and stay consistent across the project, with no change in behavior.

In `onCreate`, each view field (`titleMenuImg`, `titleNextImg`, `titleBarTv`, `wifiNameText`, `wifiPwdText`, `nextButton`, `swapWifi`) is assigned from `findViewById` through an explicit cast to `ImageView`, `TextView`, `EditText` or `Button`. Recent SDK levels and the `AppCompatActivity` version declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts dead noise that lint flags as redundant. Dropping them changes nothing at runtime. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, as before.

I'll do the same cleanup in the sibling screens: `StationDeviceWifiActivity`, `StationDeviceActivity`, the `Toolbar` lookups in the `setUpToolBar` methods, and the `contentView.findViewById` calls in `ServerListFragment`. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. There is no new logic, so no test is needed. A build plus opening the wifi setup screen and tapping its buttons is enough to confirm that the view wiring and click listeners still work.